When a push notification's type arrives with surrounding whitespace, such as "E " or " C", the notification receiver forwards the trimmed type but classifies it as unknown (type 0). The notification should be classified the same way whether or not the type carries stray whitespace.

In the broadcast receiver, firebaseType is put into toAppIntent as firebase_type after trimming. The switch that maps E and AUD to 1, C to 2 and M to 3 runs on the raw, untrimmed value. The comment already notes this mismatch. So a type padded with spaces or newlines reaches the app trimmed but gets type 0, and the two disagree. The fix is to switch on firebaseType.trim() so the classification matches what is forwarded.

I could reassign firebaseType to its trimmed form once near the top. But calling trim() in the switch keeps the change local and mirrors the putExtra call. I also need to update the comment so it says the switch matches the trimmed value. firebaseType is already dereferenced for the extra, so a null there is probably handled or excluded earlier, and this change doesn't alter that. A test should send values like " E", "AUD\n" and "C " and check that they give types 1, 1 and 2. An unrecognized trimmed value should still give 0.